Payment and role-info strings that contain an empty segment, such as a doubled "&", or any segment without an "=", currently break parsing for both pay and setUserInfo instead of being tolerated. Game code builds these strings by hand, so a stray separator should not abort a purchase or a role update. Such segments should simply be ignored while every other pair is read as before.

Both the pay-order parser and the user-info parser split the string on "&", find the first "=" in each piece, and store substring(0, i) as the key and the rest as the value. When a piece has no "=", indexOf returns -1 and substring(0, -1) throws. A doubled "&" is the simplest way to hit this, because String.split keeps interior empty strings (it drops only trailing ones), so "amount=6&&count=1" yields an empty piece that throws. A trailing "&" is harmless; a leading one is not.

I could treat a bare segment as a key with an empty value, but that would put odd keys such as "" into the map for no use. Rejecting the whole string is too harsh for hand-built input. Skipping any piece with i < 0 is the smallest fix and leaves the rest alone: splitting at the first "=" still lets values contain "=", and repeated keys still keep their last value. The same guard goes into both loops, and the parser's comment should say that such segments are skipped. The existing tests should keep their expected outputs unchanged while feeding "&&" into both the order string and the user-info string. That pins down that empty segments neither throw nor change the parsed result, and that isCreate still falls back to false when given a non-boolean value.